The ad-free-use dialog still binds its views through the holder type from the `app.dialog2` package. That type is out of line with the app's own base module, where other dialogs such as the feedback dialog are moving. This dialog should bind against the app's shared view-finding type instead, so every dialog follows one contract.

Right now `AdFreeUseDialog.bindView` takes a `ViewHolderWrapper` from `app.dialog2`. It uses only `findView` on it: the two option rows, `gift_free_use_time` and `same_screen_playback_layout`, get the shared `clickListener`, and the close image only dismisses the dialog. `FeedBackDialog` is moving to `com.sollalia.vcs.app.module.base.ViewFinder` with the same method, so this dialog should match. The `bindView` signature probably comes from `BaseDialog`, which is also changing elsewhere. Keeping the old type here would then stop compiling or stop overriding.

The fix is just the import and the parameter type. The body stays as it is, as long as `ViewFinder.findView` returns a `View` by id the way the wrapper did. I still need to check its return type and null behaviour. A test should show that tapping either option row calls the caller's listener. It should also show that the close image still only dismisses and never goes through that listener.